Validators build `ValidationError` objects with bare numeric severity codes: `2` in the web service operation parameter check and `3` in the document type check. Readers cannot tell what severity each error carries without looking up the meaning of the numbers. We want every severity written with the named constants `ValidationError` offers, so the intent is readable, with no change in behaviour.

In `WebServiceOperationParameterValidator`, the parameter type check reports an unsupported type in two cases. One is when `twClass` is null. The other is when its type is neither `TWClass.COMPLEX_TYPE` nor `TWClass.SIMPLE_TYPE`. Both cases pass the literal `2` as the first argument to `ValidationError`. `DocumentTypeValidator` does the same with `3` for its unresolved, complex, selection and invalid symbolic name document property errors. These magic numbers hide the severity. I understand `2` to be `ValidationError.WARNING` and `3` to be `ValidationError.STANDARD_ERROR`. I will confirm that the constant values on `ValidationError` match before I swap them in, so the severity stays exactly the same.

I replace only the literals with the constants. I don't change the message ids, arguments or control flow, and both early `return`s stay in place. I could add a helper or an enum, but that would change the constructor signature for every caller, which goes beyond what is needed here. A test should check that a null or unsupported parameter type still produces one error per parameter with `WARNING` severity and `MESSAGE_ID_UNSUPPORTED_PARAMETER_TYPE`. The document type errors should still come out as `STANDARD_ERROR`. It is probably worth searching for other validators that still pass raw integers.